The Compose content class that draws the small action buttons (the settings screen's back button, the publish dialog's dismiss button, the listing top bar's action) has a vague, callback-style name. It also holds the shared "Отмена" cancel label, so dialogs that only want that label have to reach into an unrelated class. I want the class named for what it draws and the cancel label kept with the dialog dismiss-button content. Every button must look and behave exactly as it does today.

Right now `CallbackContentLambda` is built with a callback and a kind number. Here that is `onBack` with kind 10 in the settings screen scaffold and `onDismiss` with kind 4 in the publish dialog. Elsewhere `ScreenContentLambda` builds one with kind 3 for a top-bar action. The class also owns `CANCEL_LABEL`, which `CancelButtonContent` and `DismissButtonContent` both use. The name says nothing about these being action buttons. The upcoming create-ad screens' selection dialog also needs a cancel label, and importing it from a class named after callbacks reads badly. So I rename the class to `ActionButtonContent` and keep its constructor shape. I move `CANCEL_LABEL` into `DismissButtonContent`, beside `CLOSE_LABEL`, with the text "Отмена". I prefer this to keeping the label where it is and only renaming, because the label belongs with the dialog dismiss buttons, not with a multi-kind action renderer.

The kind numbers and the composable group keys (-1806782565, -555478304, 20827882) must stay as they are. Otherwise the wrong branch renders or recomposition identity shifts. Every import and reference of the old name has to change, including `CancelButtonContent` and any files I haven't opened yet, which still need a search. A test should pin down that the settings back button still calls `onBack`, that the publish dialog's dismiss button still calls `onDismiss`, and that the report dialog shows "Отмена" before sending and "Закрыть" after.